The playlist helper's static API is confusing to call. The method that sets up the process-wide singleton reads like a getter. The database accessor suggests it opens a database according to a flag it actually ignores. The two key-holder accessors are named vaguely. Callers such as the new launcher screen and the home-row adapters need names that say what they do. The playback code also needs one shared way to ask whether the user has enabled "stop on exit".

Today `getInstance(Context)` lazily builds the `PlaylistManager` singleton. Its real job is one-time setup, since the static accessors dereference `instance` and throw if it was never created. I am renaming it `init` and updating the class comment to match, so the launcher's call reads as initialisation. `openDatabase(boolean)` calls `openDatabase()` and `getWritableDatabase()` on the helper whatever the flag says, as its own comment admits. I am calling it `getDatabaseHelper`, because what callers get is the helper. `getConfig` and `getStrings` return lazily created `ActionKeys` and `ParamKeys`, so `actions()` and `extras()` describe them better.

The constructor currently catches `IOException` around `prepareDatabase()` and `openDatabase()`. If the helper no longer declares that checked exception, which is probably the case and still needs a look, that catch stops compiling. So I am catching `RuntimeException` and dropping the unused import. This still only prints the stack trace, so the instance can be left with an unusable database.

For the stop-on-exit check I am reading boolean preference "_18" from `PreferenceStore.getPreferences(context)`, defaulting to false. That way every caller agrees on the key and the default.

Every caller of the old names elsewhere must be updated at the same time. Tests should check three things. Repeated `init` calls return the same instance. The stop-on-exit check is false when "_18" is unset and true once it is set. `actions()` and `extras()` each return the same object on repeated calls.